In the PIN lock screen, the delayed action that runs after a wrong PIN is named as if it resets an "AFK app", but all it does is clear the entered digits. The name misleads anyone reading or changing the wrong-PIN flow. It should be named for what it actually does, with no change in behaviour.

In `PinLockActivity` there are two places that handle a wrong PIN. Each builds a local `Runnable` called `resetAfkApp`, posts it on an `android.os.Handler` with a 200 ms delay, and shows a toast. The comment on the first one says it clears the digits after 200 ms to match the vibration, and the second one's `run()` calls `resetInput()`. Nothing there resets an app or deals with inactivity. The name is simply wrong, and it would send a reader looking for AFK logic that isn't there. I'll rename both locals to `clearEntry` and update the `postDelayed` calls that use them.

I thought about pulling the duplicated handler-and-runnable block into one shared method, since the two copies are nearly the same. That would change structure, though, and this should stay a pure naming fix. The variables are local, so no other code in the class refers to them. The delay, the toasts and `resetInput()` stay the same. Related files probably use the same misleading name and still need a look. A test only needs to confirm that a wrong PIN still clears the entered digits after the 200 ms delay and still shows the toast.